The field setter for the full schedule screen no longer compiles. The presenter's injected fields now use new names, but the setter still assigns the timeslot provider, the timeslot refresh use case and the track refresh use case through the old names. Injection for this screen should build and work again.

Right now `ScheduleFullInjector` assigns `scheduleTimeslotProvider`, `timeslotUseCase` and `refreshTrackUseCase` on `FullSchedulePresenter`. The presenter now reads `scheduleTimeslotProviderContract`, `refreshAllScheduleTimeslotUseCase` and `refreshAllScheduleTrackUseCase` in `getDatesStream` and `getRefreshObservable`. The old names no longer match, so the setters break. The sibling setters for now-next, recommended, details and attendance are being moved to the same naming. I'm keeping the public setter method names and parameter types as they are, so whatever calls these setters needs no edit. Only the assignment targets change. The other option would be renaming the setter methods too, which would force changes at every call site for no gain.

The remote config setter is untouched in this file. It probably still matches the presenter's `remoteConfigController`, which `getTitleSource` reads, but I should check. A test should inject each dependency through the setters and confirm the presenter uses the same instances. That means `getRefreshObservable` should run the track refresh before the timeslot refresh, and `getDatesStream` should come from the injected provider.